The theme tab offers no way to open a single category. The category screen shows only the themes carrying one tag, but nothing in the app leads to it. Users browsing the tab should see one button per theme tag (style, shape, colour and life). Tapping a button should open that category's list. This matters because the category screen is otherwise unreachable. Tests should also reach the category screen the way a user does, not by starting it directly.

Today the test helper `category(String themes)` writes the given text to themes.txt, points the server setting at the app's files folder, and builds `ThemeEachCategoryActivity` from a hand-made Intent with the "category" extra set to "Cute". That proves the screen works once started, but nothing ties it to `NewThemeTabActivity`. The tab already loads `styleTags`, `shapeTags`, `colorTags` and `lifeTags` from resources, yet shows no control for them. I will have the tab add one Button per tag, in that order, to a `theme_categories` ViewGroup. The layout probably still needs that id, so I will check it. Each click starts the category screen with the tag as the "category" extra. Because the lambda captures the loop variable `tag`, each button keeps its own tag.

I could keep the tests as they are and add a separate click test. But routing the existing tests through the tab checks the real Intent the category screen receives. So the helper will take a button index, write a fixed themes.txt and build the tab. It will click that child, then build the category activity from `shadowOf(tab).getNextStartedActivity()`. The risk is that the index depends on the order of the resource arrays. The tests assume index 1 is the tag that matches two themes, probably "Cute". Index 0 must suit the time-out test, which expects the loading dialog to close after 10000 ms of idling. I need to confirm both against the tag arrays.